The functional-test adapter's RECORD flow cannot be exercised against the real server through the bridge. The server never issues a RECORD task, so the record test still relies on the separate loopback task service, which fakes the server's answers. The aim is to hand such a task to an adapter through the bridge, so that everything else the adapter does hits the real server: signing in, uploading the recorded manual script to the task's recording URL, linking it, and reporting the task done. Then the test can check that the server really holds the script's steps. The adapter's updates to the handed-in task should stay visible in the bridge's request log.

Today the bridge handles every request in one of two ways. A request whose URI contains the resource API is served by calling the registered IIntegrationService inside the server's own context. Any other request is passed to the server over HTTP unchanged. Each request is recorded as "METHOD path?query [body] -> status". This only works for tasks the server actually creates. When the adapter polls its instructions and task list, it only ever sees what the server hands out, and a RECORD task is never among them. That is why the RFT record test still uses a separate loopback task server that forges the whole conversation, and so its recording upload never reaches real manual scripts.

I want a small injection point. Calling offer(task) stores the task's elements and clears a taken flag. While a task is pending and not yet taken, the bridge answers two kinds of resource-API requests itself: those whose URI contains "/instructions/" and those containing "/tasks". The instructions answer says workavailable is true. The task list answers with a single task whose href is the bridge's own "/offered" URL. Requests to context + "/offered" are always answered by the bridge. A GET there returns a qm:adaptertask with identifier "offered", an updateURL pointing back at "/offered", and the offered elements appended inside. A PUT to "/offered" is the adapter's task update. I log it with its body, and once that body contains qmtask:taken true, I set taken so the bridge stops intercepting. After that, instruction and task polls go to the real service again. Recording URLs, attachments and sign-in are never intercepted, so they still go to the server.

I prefer this to subclassing the bridge or keeping a second HTTP server. The test needs one URL whose sign-in and project alias are real, and the bridge already holds that URL. Making the task's identifier and update URL the bridge's own, rather than the caller's, means the caller only writes the type-specific elements. The task and taken fields are volatile because the test thread sets them while Jetty threads read them.

Edge cases. The adapter may poll several times before it marks the task taken, so the bridge keeps offering it until then. The namespace declarations have to match what the adapter parses: qm, dc, qmadapter and qmtask. Requests to "/offered" never go through the licence-checked service. The body is read once, both for logging and for the taken check.

Elsewhere, the RFT record test switches to ServerBridge, with a "Recording" project and real credentials, and sets its recording URL to the integration service's testscript resource. It should then assert that the server holds the script's steps. Since the adapter probably follows the Content-Location of the created script to link it, the POST handler has to return the created resource's full URL there rather than the bare id. The ASE test also drops the loopback server in favour of the bridge and a scan database. A test should pin down these points: the bridge logs the taken PUT and later completion PUTs on "/offered", the script exists on the server with its recorded steps, and polls after the task is taken reach the real service.